On the finished-complaint detail screen, pressing submit without picking satisfied or unsatisfied quietly records the complaint as satisfied. That misreports how residents feel. Submitting with no choice should instead send nothing and ask the user to choose first.

In ComplainDetailActivity the isSatisfy field starts as true, and its comment says so. Anyone who opens a completed complaint and taps commitBtn without touching the radio group therefore submits a "satisfied" rating they never gave. The cause is that default. I'll start isSatisfy as null so "no choice yet" is a state of its own. The commit path then needs a null check that shows a "请选择是否满意" toast and returns before any request goes out. Defaulting to false instead would only flip the bias, so that isn't a fix. Every other reader of isSatisfy probably needs a look for unboxing it while it is null.

The test should pin down the whole sequence. After the first commit, the toast text matches and satisfyView stays VISIBLE, meaning nothing was sent. Then the user selects satisfyBtn and commits again, and satisfyView goes GONE as before.